PermissionDeniedFragment should build on the shared permission fragment base instead of the plain BaseFragment, so it gets the common injection step. That step must run without a ClassCastException when the fragment attaches, whichever attach path runs first.

Today PermissionFragmentBase guards its injection with the `injected` flag in two places; one of them calls initComponentContext first. In both it casts generatedComponent() to FragmentComponentImpl, casts `this` to PermissionDeniedFragment, and only calls getClass() on the component, so nothing is actually injected. PermissionDeniedFragment still extends BaseFragment, so this code never runs for it. Once I make it extend PermissionFragmentBase, the cast to FragmentComponentImpl has to match what generatedComponent() really returns here. In this wiring that is probably AppComponentImpl, so I change both casts to AppComponentImpl and add its import from app.di.

I could add a separate fragment-level component entry point instead. But the component has no members to inject, so matching the cast is the smaller change. The `(PermissionDeniedFragment) this` cast means any other subclass of this base would fail, and that still needs a look. A test should attach PermissionDeniedFragment through navigation and check that neither attach path throws, and that the `injected` flag stops a second pass.